In the class-list adapters, the child adapter keeps the group's position in a field called `type`. The click listener's second argument is a bare `i`, so it is hard to tell what a click reports. The value should be named for what it is, the group position, everywhere it travels. Behaviour stays the same.

HiClassListPositionAdapter is built by HiClassListGroupAdapter with the bound group position. It stores that value in a field named `type`. Each row click then calls onItemClick(position, type). The OnItemClickListener interface declares the second parameter as `i`, and the group adapter relays the value onward as `type`. None of these names says that the number is the index of the group that owns the clicked row. A reader has to trace the constructor call to learn that, and "type" suggests a category rather than an index.

I mean to rename the field, the constructor parameter and the listener parameter in both adapters to `groupPosition`, and update the class doc and the bind-site comment to match. This is a pure rename, so the values passed stay exactly as they are. The group adapter still creates a new child adapter on each bind, so its field still holds only the last one bound, and I leave that alone. Parameter names are not part of the interface contract, so other implementers should still compile, though they are worth a look for consistency. Similar vague names, such as `size` in TeamDataReportPositionAdapter and `type` in TempletAdapter, get the same treatment. A test only needs to confirm that a click still delivers the row position and the group position unchanged.